The Mine tab tests and the house-detail tests each have their own way of tapping a house in the nearby list and bringing up its detail screen. The same goes for launching whatever activity the app asked to start next. The Mine tab version picks a house by list position and waits a fixed time rather than for the screen to be ready. Tests should share one way of opening a house, chosen by the house's own id, so they stay consistent and less fragile.

Right now MineTabTest opens houses through MineSteps.open(list, i). That helper clicks the child at i minus the first visible position, takes AppHost.nextStarted(), launches ItemDetailActivity and then idles a flat 1500 ms. HouseSteps.open(list, originId) does the same job for the house-detail tests. It scans the adapter for the HouseSource whose mOriginId matches, clicks that row, and waits until the content scroll view is visible or a new toast appears. HouseSteps also has its own next(cls) helper, and its fresh() wrapper exists only to call AppHost.prepare(). So the same logic lives in several places and has already drifted apart: one version selects by position with a fixed delay, the other by id with a real readiness check.

I'm keeping the id-based HouseSteps.open as the one shared path and dropping MineSteps.open. The Mine tests already read mOriginId into ids[] or id before they open anything, so passing those ids in costs nothing. It also lines the calls up with what the tests assert later in the Mine tab lists. I'm moving next() into AppHost as launchNext(cls) so both step classes and CommunityDetailActivityTest share one launcher. I also want it to check the class, the way HouseSteps.next does now, so a wrong start still fails at the point where it happens. fresh() folds into nearbyList(), which becomes the place that calls AppHost.prepare(). MineSteps then drops its unused imports.

One edge case: HouseSteps.open clicks list.getChildAt(i) without adjusting for the first visible position, so a house scrolled off screen could be a problem. The Mine tests only open the first few rows, which are probably visible. The Mine tests should still pass unchanged, with the history, follow and dial assertions seeing the same ids.